Screens that open the attachment picker have no shared way in AttachmentUtils2 to check whether the storage permission is granted or to ask for it from a fragment. Each caller has to repeat that logic. Callers need a single place to ask "may files be read?" and to launch the permission request, so the picker flow is consistent across fragments.

AttachmentUtils2 today only builds a permission-details map through getPermissionDetails. The map holds a title, a description, and the permissions array, which is WRITE_EXTERNAL_STORAGE for storage or CAMERA otherwise. Callers still do the checking and requesting themselves. I want two static helpers next to it, annotated with JvmStatic so Java fragments can call them directly. The check returns true on SDK 30 and above, where that storage permission no longer governs file picking. Below that, it compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED.

The request helper reuses the same permissions array from getPermissionDetails instead of hardcoding one, so storage and camera stay in one place. It calls the deprecated Fragment.requestPermissions with request code 1, which is what the picker's result handling probably listens for. That handling still needs checking in the calling fragments. The cast from the map value needs an unchecked suppression. Tests should pin down the SDK-30 shortcut and that each picker type requests the right permission under code 1.